The callback methods in GameScreen2 (onSegment, onBlock, onBlockRow, setBlock, onBlockFill, onBlockFillAt) use meaningless parameter names like value1..value7 and first/second/third. Nobody can tell what each argument means without tracing into App.input. They should carry descriptive names so the screen's data-loading callbacks can be read and maintained. Behaviour must not change.

Each callback in GameScreen2 just forwards its arguments unchanged to a method on App.input: setOrigin, noop, setGrid, setGridCell, setCount, readRecord. The parameter names carry no meaning, so the roles are hidden. I name them from how the receiving methods use them. onSegment becomes type, columns, imageId, width, height, layer, count. onBlock becomes layer and block. onBlockRow becomes width and height, to match setGrid. setBlock becomes x, y, block, to match setGridCell. onBlockFill becomes type and count. onBlockFillAt becomes type, x, y. These meanings are inferred, so I should check them against the App.input side before I settle on them.

This is a rename only. Signatures, argument order and forwarding stay the same. Java parameter names have no effect on callers or overriding, so nothing else has to change. It belongs with the same naming cleanup I am doing in GameScreen, App and the painter code. A test only needs to confirm that each callback still passes its arguments through in the same order, which the existing build and behaviour should already cover.